The paging helper that drives our pull-to-refresh lists calls SmartRefreshLayout through short, unclear method and listener names (q, J, W, O, g0, k0, b, d, j_2) imported from a package that is not the library's documented API. Nobody can tell what a line does without guessing, and building against the normal SmartRefreshLayout artifact is fragile. I want the controller to use the library's ordinary, readable refresh and load-more calls and listener interfaces, with identical paging behaviour: same state views, same end-of-data handling, and same page numbers passed to callers.

Today `PagingController` holds a `SmartRefreshLayout` and, in `loadData`, `loadDataWithNoMore`, the error handler and the listener setup, calls it through opaque names. Context shows what each one means. `q()` always follows a refresh completing. `J(false)` and `J(true)` sit next to `setNoMoreData(false)` and toggle whether load-more is allowed. `W()` appears wherever paging ends, next to `onFinish?.invoke()`. `O()` appears when more pages remain. `g0` registers an object of type `b` whose `l(j_2)` callback hands `nextPage` or the last item to the caller. `k0` registers a `d` whose `onRefresh` passes `startPage`. The only readable call in the mix is `setNoMoreData`, which already matches the library's public naming.

The need is plain: the imports `i.e0.a.a.b.j_2`, `i.e0.a.a.f.b` and `i.e0.a.a.f.d` are unclear and tie the file to something other than the library's real surface. I map them onto `finishRefresh`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The `SmartRefreshLayout` import stays; the callback parameter becomes the `RefreshLayout` interface.

I could wrap the cryptic calls in local extension functions with good names, but that keeps the dependency on the unclear package and adds a layer for no gain. I could also switch the listeners to SAM lambdas, as `OrderDetailsActivity` can with `setOnRefreshListener { }`. I keep the explicit object expressions instead, because the override signatures then document the callback type and the edit stays a rename with no change in structure.

The behaviour has to come through exactly. An empty first page shows the empty state, finishes the refresh, disables load-more and clears the no-more flag. An empty load-more page ends paging and calls `onFinish`. A refresh resets `currentPage` to `startPage`. A first page shorter than `pageSize` ends paging at once. On load-more, the `isHasMore` branch and the `maxPage` branch each choose between `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The maxPage check is `currentPage < (maxPage + startPage - 1)` after the increment, and it stays untouched. The error path calls both `finishRefresh` and `finishLoadMore` whether or not the list is empty, and only the state view differs. `onLoadMoreWithData` still skips the callback when the adapter's items are empty, so `last()` is never called on an empty list. `onLoadMoreList` has no such guard; I note it but am not changing it here.

Other callers use the same opaque names. `OrderDetailsActivity` calls `refreshLayout.J(false)`, `k0 { }` and `q()` directly, so it gets the same treatment, and `OrderActivity` now depends on `ui.refresh.PagingController`, which must compile against the readable API. Any other screen that still uses the short names probably needs a pass too, and I'll search the project for them.

A test should pin down the mapping through observable effects on a mocked `RefreshLayout` or `SmartRefreshLayout`. An empty refresh ends with load-more disabled and no-more-data reset. A short first page triggers `finishLoadMoreWithNoMoreData` and `onFinish`. A full load-more page with `isHasMore` true calls `finishLoadMore` and advances `currentPage`. The maxPage boundary switches to no-more-data on the right page. The error path finishes both refresh and load-more. The refresh listener receives `startPage`, and the load-more listener receives `nextPage`.